The data-binding implementation classes hardcode 15 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id ever shifts because a variable is added or renamed, view models silently stop binding. These classes should use the project's real id.

In ListTransferItemIosBindingImpl, setVariable accepts a TransferItemContentIosViewModel only when variableId equals the literal 15, and setViewModel calls notifyPropertyChanged(15). That number is the generated BR id for viewModel, and the comments assume it. Nothing ties the literal to the real id, though. If variables are added or renamed in any layout, 15 may stop being viewModel. setVariable would then return false and skip the set, and listeners would get the wrong property id, all with no compile error. The fix is to compare against BR.viewModel and notify with it, which needs an import of the app's BR class. I am not going to keep the literal and add an assertion, because the generated constant already is the source of truth.

The comments that still mention 15 probably need rewording. The same pattern appears in the other binding impls, such as ListTransferItemBindingImpl, LayoutEmptyContentBindingImpl and the date-section bindings, so they get the same treatment. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should expect false for some other id, and check that a property-changed callback receives BR.viewModel.